When a cupón's PDF can't be saved to the app's storage, tapping it fails silently. The failure is only printed as a stack trace, and the app then tries to open the viewer on a file that was never written, or was written only in part. The user sees nothing useful and doesn't know what went wrong. If the PDF can't be written in full, the app should show a short message saying it couldn't be saved, and it should not launch a viewer at all.

Right now `Downloader.downloadFile` copies the response body to the target file in 1024-byte chunks. If anything throws, it catches the exception, prints the stack trace and returns normally. `verPdf` can't tell success from failure, so it always builds a FileProvider URI and starts an ACTION_VIEW intent. That happens even when the target path can't be opened, for example when a folder already sits at that name. Another problem is that `op.close()` only runs on the success path, so a write failure partway through leaves the stream open.

I'll make `downloadFile` return a Boolean: true after the copy loop finishes, false from the catch block. Wrapping the output stream in `use` closes it on both paths. I'm returning a result instead of letting the exception escape because the helper already owns its error handling, and every caller would otherwise need its own try/catch. In `verPdf`, a false result shows a long Snackbar on `requireView()` with a new string resource `error_guardar_pdf` and returns before the URI and the intent. That string needs to be added to the resources, and any other callers of `downloadFile` probably deserve a look at whether they should check the result too. The input stream is still not closed on either path, which probably deserves a separate look.

The test should make the target unwritable by creating a directory at the cupón's PDF path, then tap the row. It should check that the Snackbar text equals the new string and that no activity was started.